The careers filter screen picks its offers with its own rules, which probably no longer match how offers are filtered elsewhere. It compares weekdays by the first three letters of the chosen day's name, and it ignores whether an offer is actually available on that day. Choosing a brand, location and weekday should show exactly the offers that run on that weekday's date in the coming week, consistent with the rest of the app.

Right now `filterOffers` filters `allOffers` inline. It matches the brand by id. It matches the location against either `location` or the `locations` id list. It treats an offer with no `weekDays` as running every day, and otherwise compares `selectedDay.value?.name?.take(3)` case-insensitively against the stored day names. That depends on the enum names lining up with the stored short names. It also never looks at a date, so an offer whose availability window excludes the chosen day can still show up.

I'll turn the chosen weekday into a concrete date: today plus `(day.dayNumber - DAY_OF_WEEK + 7) % 7` days. Choosing today's weekday gives today, not a week ahead. I'll then delegate to the shared `filtered` extension in the models package, passing the date, the location and the brand. With no day chosen, the date is null. The selections are cast with `as?`, so a selectable of another type simply means no filter on it. I still need to confirm that `dayNumber` follows the `Calendar` numbering.

The shared filter probably matches on the `locations` array, so the test fixture that creates offers now also writes `locations` next to `location`. Tests should pin down that offers for the chosen weekday, brand and location appear, and that the others do not.